When a DefaultLifecycleObserver is wrapped by this adapter, it never gets its onCreate or onPause callbacks. The ON_CREATE and ON_PAUSE events are swallowed, while the other events reach their callbacks. Observers that set up state on create or save work on pause silently misbehave. Every event should reach its matching callback.

In g_2's onStateChanged, the branch for type 0 casts j to DefaultLifecycleObserver and switches on the event. ON_START, ON_RESUME and ON_STOP call their callbacks. The ON_CREATE and ON_PAUSE branches are empty, and a comment notes only that those events still reach k afterwards. Forwarding to k is not the same as calling the observer's own onCreate and onPause. Those two are simply dropped, so anyone overriding them gets nothing.

The fix is to fill in those two empty branches with observer.onCreate(source) and observer.onPause(source). I'll also reword the comment to say each event goes to its callback and then reaches k. I'm leaving the rest of the dispatch as it is, including the later forwarding to k. A test should register a DefaultLifecycleObserver and drive the lifecycle from created through paused. It should check that onCreate and onPause each fire once, in order with the other callbacks, and that k still receives the events.